Several screens refer to the app's resource IDs as `R$id` instead of the usual `R.id`, so these sources probably don't build against the generated resource class. `CertificationActivity` is one of them. Resource references should use the standard `R` form so the screens compile and load their content fragments.

In `initView`, `CertificationActivity` adds the lazily created `CertUserFragment` into `frag_content`. It does this through a direct import of `com.ralsatia.qz.R$id`. The build generates `R` with `id` as a static nested class, so Java source reaches it as `R.id`. The `R$id` spelling is the class's binary name and probably does not resolve as a source identifier. I'll import `com.ralsatia.qz.R` and write `R.id.frag_content`.

The same pattern appears in other activities, a fragment, a binding class and a callback. Those also use `R$layout` and `R$color` from the app module, so they get the identical swap to the single `R` import. The `com.ralsatia.library_base.R$color` import here belongs to another module; I'm leaving it alone for now, and it still needs a look. The unqualified `R` import doesn't collide with it, since the simple names differ. The fragment transaction's behaviour doesn't change. A test should confirm the module compiles and that opening the screen places `CertUserFragment` in `frag_content`.